The import plugin for purchase contracts, like several other contract and template plugins, has casts that do nothing. Calls that already return the right type are wrapped in them. Examples are `(DynamicObject) this.getModel().getDataEntity(true)`, `(String) tempOrg.get("id")` on a `Map<String, String>`, and a cast on the value pulled from the provider linkman map. These casts add noise, trigger IDE and static-analysis warnings, and hide where a real type conversion happens. They should be removed while keeping behaviour exactly the same, so the code reads cleanly and the warnings go away.

In this plugin the after-import handling fetches the bill three times with `this.getModel().getDataEntity(true)`. Once is for the API path that calls `PurContractBillHelper.completeBillInfo`, once is for the non-import path that reads `paycondition`, and once is for the final step that fills `uppertotalallamount` and `uppertotalamount` in the settlement currency. Each call is cast to `DynamicObject`, even though the model method probably returns that type already. The org loop casts `tempOrg.get("id")` to `String`, but the map is declared as `Map<String, String>`. The linkman lookup casts the result of `providerLinkMans.values().stream().findFirst().get()` to `DynamicObject` before it calls `getPkValue()`. If the map's value type is `DynamicObject`, that cast is redundant too. None of these casts narrows anything, so they only produce warnings.

I am limiting the cleanup to casts the compiler can prove redundant. I am not touching casts that do real work. Examples elsewhere are `(DynamicObject) getModel().getValue(...)`, where `getValue` returns `Object`, and casts on `getCustomParam`. Removing those would break compilation. I am also not touching the raw `new ArrayList(...)` and `new HashMap()`. Adding generics there is a separate change and could shift inference. The same mechanical cleanup runs across the sibling plugins: sales contract, contract preview, purchase contract, material template, contract template and agreement template. That keeps the codebase consistent and avoids half-fixing the warning category.

The edge to check is that every removed cast really is an identity at the type level. If `getDataEntity(true)` or the linkman map's value type were wider than I expect, the code would stop compiling instead of misbehaving, so the build itself verifies the change. Runtime behaviour cannot change, because an upcast-free identity cast produces no checkcast that could fail differently. The existing import tests should still pass without edits. A useful check is that an import with an empty `paycondition` and a matched provider linkman still binds `providerlinkman` by id, and that the uppercase totals are still filled.